In the explore dialog, a user can pick a place suggestion or type a location and then tap Go straight away. If the place lookup has not answered yet, Go acts on stale or empty location data, or acts as if nothing was chosen. Tapping Go during a pending lookup should wait for the answer and then go to the place the user picked, so a quick tap is not lost or misdirected.

Right now, picking a prediction that is not the last row calls placeDetailsService.getPlace(reference), and the other path calls geocodingService.getGeocode with the location text. Both answer asynchronously, and both onFinish callbacks are empty. Go's onClick reads the location text and the place data straight away, so a tap that lands before the answer arrives works on whatever was there before. The fix is to remember that a lookup is running and defer the tap. I'll set a lookingUp flag just before each request. Go's click handler returns early when that flag is set, and records goWhenFound instead. In onFinish, which runs whether the lookup succeeded or failed, I clear lookingUp and replay the click with go.performClick() if the user asked for it. That reuses Go's existing logic rather than copying it into a callback.

Two edge cases need care. The dialog may be dismissed or detached before the answer comes, so the replay is guarded by isAdded(). Choosing the last prediction skips the lookup, so I don't set the flag on that path. A failed lookup still ends in onFinish, so Go runs with whatever it has and the tap is not swallowed. A test should pick a place, tap Go before the answer arrives, and check that the dialog goes to that place only once the answer is in.